The enum lookups in com.sytenix.internal.jni report an unknown native code through two separate helper classes with unclear names, and not always in the same way. Unknown-value reporting should go through one clearly named place, with unchanged messages and behaviour.

Today, when fromValue in this enum finds no constant matching the int, it calls CompatDelegate.throwUnsupported. The message comes from SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreAttachmentsFormInputType.values()"). The sibling enums do the same, but CoreSegmentType and CoreSelectionMode swap the roles and call SpecialEffectsUtils.throwUnsupported with CompatDelegate.concatWithInt. So the two methods are reachable through both classes, and neither class name says what it does. Picking one of the two existing classes would keep an unclear name. I would rather put throwUnsupported and concatWithInt behind one clearly named error-reporting class. Then every enum imports a single type.

The message arguments and the trailing return null stay exactly as they are. That return is reached only if throwUnsupported returns normally. CorePixelType uses fully qualified names, so it probably needs an import added. Once no callers are left, the old helpers need a look. A test should feed an unknown code and check the same message text, and check that known codes still map.